On composed avatar bitmaps, the inner and outer rings are drawn in the wrong places. The outer ring overlaps the inner band, and the inner ring is pushed outward past it. The two bands should stack cleanly: inner ring right against the avatar, outer ring just outside it.

The rings in BitmapComposer are drawn as strokes, and a stroke is centred on its radius. So each ring's centre radius has to be the distance from the centre to where its band starts, plus half its own thickness. Today the outer ring uses bgThick + outterThick/2. That starts it right at the avatar edge, on top of where the inner ring belongs. The inner ring uses bgThick + innerThick/2 + outterThick. That shoves it out by the outer thickness. The two offsets are effectively swapped.

The fix is to start the inner band at bgThick, giving bgThick + innerThick/2. The outer band then starts after both, giving bgThick + innerThick + outterThick/2. I could reorder the drawing or clip instead, but that would only hide the overlap, not put the bands in the right place. I'll update the outer ring's comment to say it sits past the inner ring.

If innerThick is zero or the inner ring isn't drawn, the outer radius falls back to the old formula, which is fine. A test should check the drawn radii for known thicknesses. The inner band should span bgThick to bgThick+innerThick, and the outer band should begin exactly where the inner band ends.